The compose activity does not build against the libraries the project actually uses. Its calls for registering the back callback, reading and registering saved state, sending push actions to the event channel, and reading the state-keeper marker use names and signatures those APIs do not provide. It also calls `send` on the channel from plain lifecycle callbacks, which cannot call a suspending function. The activity should compile and keep its current behaviour: opening deep links, forwarding tapped push notifications on create and on new intents, handling back presses, restoring component state across recreation, and reusing an existing Compose view.

The activity's startup logic looks right, but it is written against APIs that do not match the real ones. `onBackPressedDispatcher.register` does not exist. The dispatcher takes callbacks through `addCallback`. The saved state registry offers `consumeRestoredStateForKey` and `registerSavedStateProvider`, not the short names used now. The marker handling reaches into `stateKeeper.savedState`, removes the entry and consumes it by hand, but the state keeper already has a `consume(key, serializer)` that removes and deserializes in a single call. I want that call, because it keeps the one-shot behaviour the comment describes: the marker is non-null only when the activity is recreated, and it is then registered again so every later save carries it.

The push path needs two fixes. `EventChannels.stateFlow.send` suspends, and both `onCreate` and `onNewIntent` are ordinary callbacks, so I use `trySend`, which does not suspend. Its result is ignored, so I still need to check the channel's capacity and confirm that an action is not silently dropped when nothing is collecting yet. Launching a coroutine here would be the other option, but it would add a scope and ordering questions just to hand off one value. The push action is built by a `fromIntent` factory declared on `PushAction`'s companion, so I call it through `PushAction.Companion`. That factory returns null when the extras carry no username.

Two spots need non-null assertions for the compiler. In the deep-link branch, `path` is checked with `path != null`, but it is a getter on `Uri`, so the compiler cannot smart-cast it, and `path!!` makes the earlier check explicit. The `findViewById` lookup of `android.R.id.content` gets `!!` too. The content frame should always exist, and `getChildAt(0)` with `as? ComposeView` already yields null when there is no child or the child is some other view, so reuse versus fresh creation works as before. `StateKeeperProvider`, `StateKeeperImpl`, `StateContainer` and the string codec have to exist with the shapes the activity expects.

For tests, I want three checks. First, a push intent carrying `driverId` and `threadId` delivers one action to the event channel, both at creation and through `onNewIntent`. Second, the state marker is null on a first start and non-null after a save-and-recreate cycle. Third, the restored bundle is consumed only once per key. A back-press check, which confirms the adapter is registered and receives the event, would also be useful.